The view binding classes, ShelfScreenBinding among them, inflate layouts and look up child views by hard-coded integer resource ids. Nobody can tell which layout or view a number means, and the numbers go stale as soon as resources are added or renumbered. Bindings would then inflate the wrong layout or report views as missing. Each layout and view should be referenced by its resource name, so the bindings stay correct when resources change and can be read at a glance.

Right now ShelfScreenBinding calls inflater.inflate with a bare number and then, inside the missingId block, sets id to a series of bare numbers before each ViewBindings.findChildViewById call, for a Button, PDAEditView, ZoomLayout, ShelfLayout and TitleView. These values are only valid for one particular generated resource table. Once the app's resources shift, the compiled constants no longer match, and bind either breaks out to the missing-view error or casts the wrong view. The fix is to reference the generated R class from com.norbenix.retail32: R.layout.shelf_screen for the inflate, and R.id.action_button, templateInput, zoom_layout, shelf_layout and title_view for the lookups. The widget imports stay under retail31. The R import has to point at the app's namespace, not the widgets' package.

I could keep the numbers and add comments, or declare local named constants. Both still freeze the values and drift the same way, so only the R fields follow the resource table.

The main risk is mapping a number to the wrong name. Several numbers recur across bindings: the action button, templateInput and title_view ids also appear in RecyclerEditBinding, TabPageBinding, ConstraintScreenBinding and EditButtonBinding. Each one has to resolve to the same name in every file, and I should check every name against the current resource table. The other binding classes need the same treatment. A test should inflate shelf_screen and assert that bind finds all five children with the expected types. It should also confirm that a layout missing one of them still fails with that view's id.